The fishing fight logic is hard to follow because several shared state fields have names that say something other than what they hold. The "game over" flag actually means the player is reeling. The "last scene" id is the stream of the looping reel sound. The "hook angle" is the last touch x used for reel speed. The "menu open" flag tracks whether the spool is open. The fields should carry names that match their meaning, everywhere they are used, so readers stop misreading the code. Gameplay and sound must not change.

Right now `updateReelPitch` takes touches with y above 400. When `loadedFlag` is set and `gameOver` is false, it starts the reeling loop, stores the returned stream in `lastSceneId` and sets `gameOver` to true. If `menuOpen` is set, it also plays the close-spool sound and clears that flag. It then stores x in `hookAngle` and, while `gameOver` holds, sets the playback rate to 0.75 + 0.25 * x / 320 on that stream. The doc comment has to say outright that `gameOver` is "treated as reeling". That is the problem: the name does not mean what the field is. The same goes for the other three. `lastSceneId` is only ever the reeling loop stream. `hookAngle` is a touch coordinate that later becomes `lureSpeed` as `hookAngle / 320f`. `menuOpen` is set when the lure splashes down and cleared when the spool closes.

The fix is a straight rename: `gameOver` to `reeling`, `lastSceneId` to `reelingStreamId`, `hookAngle` to `reelTouchX`, `menuOpen` to `spoolOpen`. I could instead add comments at each use, but the existing comments already explain the meaning and the code still reads wrong. Keeping the old fields and adding new aliases would mean two sources of truth that could drift apart. Renaming the static fields in `MyAppData` and every reader keeps one field per concept and changes no logic. With the new names the doc comment on `updateReelPitch` can drop its explanation and just say that the first touch starts reeling and its loop.

The uses in this class are many and all have to move together. Each fish state's branch in the fight update gates `fishSpawnRate` changes on the reeling flag. The fighting states raise it while reeling, at half rate with `reelWeakened`. The tired, jumping and other states drain it when not reeling, and one state takes its sign from reeling alone. Other uses are the spool check in `startFight`, the release path that stops the stream and resets the flag and id, and the lure-lost path that writes 9999f into the touch x. There is also the reel-speed computation, the lure-out-of-water path that plays the rattle and resets both, the splash that opens the spool, and `stopLoopSounds`. The comment next to the reel-speed math mentions `hookAngle` by name and needs the new name too.

Outside this class, the declarations in `MyAppData` change. The initializer that sets `lastSceneId = -1` moves to the new id name. `FishingActivity` resets the flag at session start. I still need to search the project for any other readers of these four fields, since a missed one will only show up as a compile error. That is fine, because a leftover old name cannot build silently.

Edge cases are mostly about keeping the sentinel and the ordering the same. The -1 "no stream" value must stay the value checked before `stop` and `setRate`. The stream stop must still happen before the flag is cleared in both the release and lure-out paths, because the stop is guarded by the flag. The 9999f sentinel for the touch x when the lure is lost keeps its meaning under the new name.

A test should pin down that behaviour is unchanged. A first qualifying touch starts the loop exactly once and closes an open spool with the sound. Rates are 0.75, 0.875 and 1.0 at x of 0, 160 and 320. Touches at y of 400 or below are ignored. The reeling stream is stopped and the id returns to -1 on release, when the lure leaves the water and in `stopLoopSounds`. For each fish state, the sign and size of the `fishSpawnRate` change depend on the reeling flag as before.